Passengers have no way to delete their account from the app. The user details page offers a sign-out button, and a separate profile deletion page exists, but nothing on the user details page leads to it. A passenger who wants their account gone should be able to start that from the user details page. They should confirm the choice and give a reason. Their account should then be deleted and they should be signed out, just as after a sign-out. Without this, the deletion page cannot be reached.

The user details page builds its header, a field and a sign-out button in code. The sign-out button opens an AlertDialog whose positive button passes the result of `new app.actor.ConstantSupplier(9).get()` into `onProfileAction`. That method checks for a `ProfileAction` of type `LOGOUT_CONFIRMED`, queues `AccountSession.LOGOUT` on `EventBridge.queue` and finishes the activity. No control here opens `ProfileDeletionActivity`, so that page is never reached from this screen.

I'll mirror the sign-out path. I add a delete-account button after sign-out, with the same confirmation dialog. Its positive button feeds `ConstantSupplier(3)` into `onProfileAction`. My understanding is that this is the profile's `CONFIRM_DELETE_ACCOUNT` dialog result, though how `ConstantSupplier` maps numbers is unclear and worth a check. In `onProfileAction` I recognise a `ProfileAction` whose payload is an `actions.DialogResult` of type `CONFIRM_DELETE_ACCOUNT`, and start the deletion activity. I don't sign out or finish here. The deletion page asks for the reason, calls the server's `deleteAccount`, queues `LOGOUT` and finishes itself, so the sign-out belongs to that step. Reusing the existing action flow, rather than starting the activity straight from the click handler, keeps both dialogs routed the same way.

The new button must be added right after sign-out, because the test finds it by position. It is child index 3 of the name view's parent. A test should sign in, open the user details page, click that button and confirm the dialog. It should then launch the next started activity, type a reason with a trailing space and confirm. Finally it checks that the page finishes, the session user is cleared, and the server records the trimmed reason.